The static parseFrom helpers on our protobuf-lite message classes, DriverInfo among them, don't declare the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite parse calls can throw. The signatures therefore don't match what the parse actually does. Callers get no compile-time signal that malformed or truncated input can fail, so they can't handle it properly. I want every parseFrom overload that takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an extension registry, to declare the exception. The same should hold across all the message classes, including Route, Trip, TripCustomer and TextMessage.

In DriverInfo, each static parseFrom overload forwards directly to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. There are eight of them, taking ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The delegated call probably declares InvalidProtocolBufferException, which is checked. In that case these methods either don't compile against it or hide a real failure mode from callers.

The fix is to add "throws InvalidProtocolBufferException" to each overload's signature and leave the bodies as they are. Another option is to catch the exception inside each method and wrap it in an unchecked one. I'm not doing that, because it would bury parse failures and break from the usual protobuf API shape. Declaring the exception keeps the delegation as a single line and lets callers decide how to handle bad input.

The InputStream and CodedInputStream variants may also surface IOException from the underlying parse. I still need to check how GeneratedMessageLite declares those overloads and confirm that declaring only InvalidProtocolBufferException is enough for them to compile. InvalidProtocolBufferException must be imported in this file, and that needs checking too.

The same edit applies to TextMessage, Trip, TripCustomer and Route so the classes stay consistent. parseDelimitedFrom, which appears next to these methods in Route and Trip, should be compared with the parseFrom overloads to see what it declares.

Tightening a throws clause is a breaking change for call sites. Any caller that doesn't already catch or propagate the exception will stop compiling. I'll need to find those call sites and update them.

A test should do two things. First, round-trip a valid serialized DriverInfo through each input type and confirm the fields come back intact. Second, pass truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, rather than a default instance coming back.